In the unclaimed list adapter, the code that lays out the points digits stores the digit width metric (AD_POINTS_WIDTH) in a local called leftMargin. That name says the value is a margin, when it is really the width of each digit image. Readers who see "leftMargin + margin" in the right-margin sums easily misread the layout arithmetic. The variable should be named for what it holds, with no change to behaviour or layout. This fits a wider cleanup that makes local names in the page and adapter classes describe their contents.

Right now the method splits points into the digits d0, d1 and d2. It reads AD_POINTS_WIDTH into a local named leftMargin and AD_POINTS_LEFT_MARGIN into a local named margin. Then, depending on whether points is three digits, two digits or one, it chains right margins. Each next image's right margin is the previous one plus leftMargin plus margin, and rightMargin3 ends up one step past the last visible digit. The sum is sound: each step adds one digit's width and one gap. But the name leftMargin hides that. It reads as two margins added together and makes the code look wrong even though it isn't.

I'll rename the local to pointsWidth, after the metric it comes from, and use it in every branch of the margin chain. I'm keeping margin and topMargin as they are, since they really are margins. I won't restructure the branches into a loop or change the arithmetic, because the aim is clarity with no risk. The same sort of cleanup is going into MyPointsListAdapter, where m1 to m7 become hmargin, vmargin, r0 to r3 and rSign. In MusicCategoryPage and AboutItemPage, list params and adapter locals get names that match their pages. So this rename matches the wider effort.

Because it's a pure rename of a method-local variable, nothing outside the method can be affected. Every use has to be updated so nothing still points to the old name, and the compiler will catch any I miss. There is no behavioural edge case to worry about. A test would only need to confirm that the computed right margins for 1-, 2- and 3-digit point values are the same before and after.